Several AsyncTask launches wrap their single argument in an explicit array, for example new URLConParametros[]{conexion} in ChatWebService. Cast noise also appears elsewhere. This clutters the code and triggers lint warnings. Calls should pass arguments directly, with no change in behavior.

In ChatWebService two methods lazily create a WebService and then start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. They pass new URLConParametros[]{conexion}. executeOnExecutor takes varargs, so building the array by hand is redundant. The compiler makes the same one-element array from a bare conexion, and the same goes for the String URL passed to IsHostOnlineTask elsewhere. Passing the element directly reads better and silences the redundant-array inspection. The behavior stays identical: doInBackground still receives a one-element array.

One edge case matters. If conexion were itself typed as an array, the varargs meaning could change. Here it is a single URLConParametros object, so it wraps the same way. Other cleanups in the same pass, such as dropping (double) casts on rating assignments, rely on implicit widening. Nothing new needs testing beyond confirming that requests still fire with the same parameters.